Across several adapters, locals and parameters carry numbered or placeholder names such as text2, layoutParams2, color1, scale1 and b7. Readers have to trace each one to learn what it holds. They should get names that say what they mean, with no change in behaviour.

In the reply branch of this adapter's binding code, the string resource two_args_with_spaces_ltr is loaded into a local named text2. It is then formatted with a leading space plus the reply's comment from getReplayReporterAsk() and wrapped in a SpannableString after a "\u200E" mark. The other branch does the same job with a local called text. The "2" suffix adds no meaning and only suggests the two values differ. So I am renaming it to text, so that both branches read alike. That is legal only if the first branch's text is declared inside its own block and not above the if. I expect it is, but I will confirm before the rename, because otherwise the build fails with a duplicate variable.

The same cleanup goes into the other adapters: rlParams, timeViewId/titleViewId, the showIconOne-style flags, coverView/maskView, imageScale and progressColor. Nothing outside these methods should depend on a local or parameter name. A test should confirm that the reply item still shows the same spanned text and drawable as before. This is purely a rename, so the output must match exactly.